Several source files, including the shop-info presenter, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool internal, not a library this project should depend on. Exception logging should rely only on the standard Java API, so the code builds without that class.

In `ShopInfoPresenter`, two catch blocks hand the caught exception to `ThrowableExtension.printStackTrace`. One catches the `FileNotFoundException` from putting `shop_logo` into the upload params. The other catches the `JSONException` in the response parsing. The same pattern and import appear in beans, adapters, activities, fragments and a broadcast receiver. The class belongs to Android's desugar tooling runtime, so source that names it probably depends on something that is not a declared dependency. The fix is to call `e.printStackTrace()` directly and drop the import, file by file. Wrapping it in a project helper would only add indirection for the same output.

Behaviour should stay the same. Each handler in the presenter still only logs: the JSON parse failure still gives the view nothing, and I leave that as it is. More files than these need the same edit, so I'll search the project for any remaining reference to the desugar package. The check that matters is that the app compiles with no such reference left.